The static flag in MyJFrame that cancels a running search and resets the board is called `sucks`. The name says nothing about its purpose, and anyone reading the search code or the tests has to guess what it does. It should carry a name that says "abort the current computation", with the behaviour left exactly as it is.

Right now `MyJFrame.sucks` is a public static boolean. Nearly every menu action and PaintPanel2 spinner or checkbox listener sets it to true, usually after interrupting `worker567` when `PaintPanel.calculating` is set. The search routines in PaintPanel check it and return a neutral 0. The click handler raises it to kill a phantom worker and then clears it before starting a new one. It also guards `clearOut()`, the stone placement, and the rotation animation loop. So it really is an abort signal. I'll rename it to `abort` rather than introduce a wrapper method or an AtomicBoolean. A rename touches only the name and keeps every read and write identical, so no threading or ordering behaviour changes.

Because the field is public and static, every reference has to move together. That covers the MyJFrame declaration and its listeners, all the PaintPanel checks, the PaintPanel2 listeners, and the comments that mention the old name. MyJFrameTest and PaintPanelTest also reset the flag before search calls, so they need the new name or they won't compile. I'll also look over the rest of the project for any other reference. The existing tests are enough to pin this down: win-in-one, block-in-one, and the rotation expectations should keep passing with `abort` cleared beforehand.